The signed UDBO PDF screen has no loading indicator, cannot report failures, and always opens on page 1. A failed download leaves the user with a blank screen and no explanation. The screen should show progress while the document downloads, show the PDF from its top once it arrives, and show an error message when the download or rendering fails. This would match how other document screens already behave.

Right now the fragment creates a temp file, calls viewModel.loadDocument, and observes resultEvent. Each value is assigned straight to binding.pdfView.document, followed by workflows.showPage(1). There is no notion of loading or failure: the observer only ever gets a document. A failed download leaves the screen empty, and nothing shows while waiting. Other screens, such as the deposit contract one, already observe a fileResult carrying a Result with LOADING, SUCCESS and ERROR statuses. I'll switch to downloadFile and fileResult so this screen follows the same pattern.

On LOADING I show binding.progress.flProgress. On SUCCESS I call release(), set this fragment as the errorListener, call openDocument with the data, and scrollToTop. Rendering errors then come back through onError, so the fragment probably needs to implement that listener. On ERROR I call release() and showError. The binding still types pdfView as View, so I cast it to PdfView. That cast is only valid if the layout really uses PdfView, which needs checking. The `!!` on data and error assumes the view model always fills them for those statuses; that needs a look too. The observer stays on viewLifecycleOwner. A test should check the three statuses: progress is shown, the document is opened and scrolled to top, and the error is surfaced.